The future contract unit data block is still looked up in DataCentral through the old datablock interface. That lookup should now use the concrete block type in the app.block package, so this provider hands callers the same shared instance the rest of the app now registers and uses.

In case 11 of y1_2's switch, the code asks DataCentral.getBlock for IFutureContractUnitDataBlock.class with true and casts the result to that interface. The comment says the block comes from DataCentral's shared store by type rather than being built here. So the key passed to getBlock decides which instance comes back. If other code now registers or requests the block under the concrete FutureContractUnitDataBlock from app.block, an interface-keyed lookup could return a different instance or none. I don't know exactly how getBlock treats the second argument.

I'll swap the import and key the lookup and cast on FutureContractUnitDataBlock.class. That keeps the store-fetch pattern instead of constructing the block here. The other switch cases stay as they are. Every other caller that still uses the old interface key needs updating too, otherwise two instances could exist. A test should check that this provider returns the same instance that DataCentral.getBlock(FutureContractUnitDataBlock.class, true) returns elsewhere.